The circular progress bar's padding is not scaled to the screen reliably. It is only converted on one setup path, which may run more than once, so the spacing can grow each time or stay unscaled. Padding should be scaled exactly once, whichever path runs.

Right now `padding` is converted with `getScaledWidth` inside the branch that works out `progressBarCenterX` and `progressBarCenterY` from the bitmap's size. The conversion writes back into the same field. If that branch runs again, for example when the bitmap is rebuilt, the already-scaled value is probably scaled a second time and keeps growing. When the else branch runs, padding is left in raw units. So the result depends on which path runs and how often, and it should not.

The simplest fix is to scale once in the private constructor, right after `super(...)`, since the screen width and height are known there. I'll remove the conversion from the branch. I could add a "scaled already" flag or keep a separate raw value, but both are more state than a one-time conversion needs. I still need to check that `padding` has its raw value before the constructor body runs, and that nothing else scales it again. A test should build the bar, run setup several times through both branches, and check that padding stays equal to a single scaled conversion.